The OTP verification screen keeps its network helper in a field with the generic name apiClient. The same name is being replaced with screen-specific names in other screens, so this screen no longer matches them. Please give the field a name that describes what this screen uses it for, with verify, resend and the follow-up user-details fetch behaving exactly as they do now. Also fix the comment in the failure handler so it names the error type that the code actually checks, instead of describing it as a TimeoutError.

Today OTPVerificationActivity declares a public lateinit field apiClient of type ApiClient. The setup method assigns it together with mContext and mUtils, and the comment there says onClick and both callbacks rely on that setup having run. The field is used in three places. The verify branch of onClick calls verifyOtp with ApiUrls.phoneOtpUrl and the OTP text. The tv_resend branch calls resendOtp with the same phoneOtpUrl. After a successful reply, onResponse calls fetchUserDetails with ApiUrls.meUrl. Nothing about these calls needs to change. Only the name does.

This is a naming pass, not a bug fix. Other screens are giving their ApiClient fields role-specific names: MyAccountFragment now uses userPresenter, GrabonCopunActivity uses grabonPresenter, and RegisterActivity already uses requestSender. For this activity I am using makeAPICall. It reads like an action, which fits a field whose only job is to fire these three requests. I could also rename mUtils or mContext while I am in here, but that would widen the change for no gain. I am leaving them, and the listeners and callbacks stay wired as they are.

Because the field has no visibility modifier, it is public. I rename the declaration, the assignment in setup and all three call sites together. Any code elsewhere that reaches into this activity's field by name probably needs the same rename, and I still need to search for that. The setup comment that lists the fields assigned first should use the new name so it stays accurate. Lifecycle behaviour does not change. If onClick or a callback ran before setup, a lateinit access would fail either way, because the rename does not move the assignment.

The failure handler has a comment saying that, when no message was extracted, only a TimeoutError shows network_error and every other type shows nothing. I want that comment to name the type the code actually tests against. Here that is written as g, so the comment should say errors of type g. The name g is unclear, and I am not renaming or reinterpreting it in this change. The comment just needs to stop naming a class that the check does not use. The branches of that handler stay as they are.

A test should pin down that the behaviour is identical. Tapping verify with connectivity shows the progress view and sends verifyOtp to phoneOtpUrl with the entered OTP. Tapping resend sends resendOtp to the same URL. A successful reply leads to fetchUserDetails on meUrl, and with no connection it shows the internet alert snackbar instead. On the failure path, the snackbar content for a message-less error should be the same as before for both the type g case and the other types.